The memo screen test is flaky and does not check what it claims. Today it bypasses the screen's own first-load refresh and calls a manual reload instead. Meanwhile the screen's automatic refresh can still land later and reload the list under the test, so taps can hit a list that is about to be replaced. The test also never checks that ticking a memo shows up as ticked in the list. It should wait for the screen's real first load to settle and then confirm the ticked memo appears.

Right now the memo screen test calls activity.refreshData(false) itself. The comment says this is because autoRefresh() starts with an animation Robolectric does not run. After that it waits until the adapter holds two items and the first row has a view holder. But the screen still fires its own autoRefresh on first resume, and idling the main looper clock probably drives that animation forward. So a second reload can arrive after my manual one, in the middle of the tick or the add step. That would replace the adapter's items and undo what the test just did. The tests for the order, market search, storehouse and maintenance screens have the same problem, and I'm handling them the same way.

I'll drop the manual refreshData call and let the screen's own refresh do the loading. The wait stays in StandIn.await and keeps advancing the looper 100 ms per poll. Besides the item count and the view holder, it now also requires activity.binding.refresh.state to be RefreshState.None. This means the refresh has both landed and closed, so no late reload is still pending. I prefer this over pulling the refresh by hand, because pulling would just race the automatic one again.

There is also a gap in what the test checks. The tick is only verified on the repository side, by waiting until getMemoWaitListMemo has one entry. I'll add a second wait that casts list.adapter to JobAdapter and waits until exactly one item has memoStatus == 1. That pins down that the screen reloads after a tick and shows it ticked. The add-dialog step stays as it is.